When a user taps a history entry in the anime dialog to resume playback, the dialog is only hidden, not dismissed. It should be properly closed once playback starts, so it does not linger hidden or hold on to the activity.

Right now the click handler in AnimeDialogClickListener calls AnimeDetailsActivity.playFromHistory with the holder's activity, the history entry, the source info and the media, then calls hide() on the dialog. The class comment even says this on purpose: hide() keeps the dialog instance alive. That means the dialog is never torn down. It keeps its window and its reference to the activity, and any dismiss listener it has probably never fires. Since playback moves the user on, nothing seems to need the hidden dialog kept around, so dismiss() is the right call. I'll update the comment to match.

The order stays the same: start playback first, then close. Other code may show this dialog again or depend on a dismiss callback, so those places still need a look. A test should check that clicking starts playFromHistory with the same arguments and leaves the dialog dismissed, not merely hidden.